Several screens, including the feed search screen, set up image-loading options through an unreadable type, c_2, with single-letter fields d, e and c, and build the result by passing the builder to a constructor. Nobody can tell which caching or reset behaviour is being turned on. The options should be configured through readable, named settings, and image behaviour should stay exactly the same.

Right now the FeedSearchActivity constructor creates a c_2, sets its d, e and c fields to true, and then wraps it with new c_2(builder) to fill displayOptions.options. The names say nothing, so anyone reading the code has to guess what each flag does. The same pattern is copied across many screens: UniversalSearchActivity, PresenterSearchActivity, BoothSponsorSearchActivity, the poster and speaker screens, AttendeeList, FeedDetailsActivity and SpeakerBiosLoadTask. I'll switch them all together so no caller is left on the old form. Other call sites probably exist too and need checking.

I'll use DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisk and resetViewBeforeLoading with true, then build(). This matches the usual universal-image-loader API, and I won't wrap it in a helper of my own. The mapping has to hold: d becomes cacheInMemory, e becomes cacheOnDisk, c becomes resetViewBeforeLoading. The order in which the flags are set varies between files, but it doesn't affect the result. A test should confirm that the built options report memory caching, disk caching and reset-before-loading all enabled, and that the build still compiles.